The hand-written view binding classes (LogoScrollBinding, ForgotPasswordBinding, LoginLayoutBinding, LogoScrollBinding2 and others) take their layout and view ids from `com.galsario.remote.AppResources`, not from the app's standard generated resource class `com.galsario.remote.R`. They should use `R.layout` and `R.id` like the rest of the app, so the ids follow the real resource table and stay consistent across bindings.

Right now LogoScrollBinding inflates `AppResources.LayoutIds.logo_scroll` and looks up `AppResources.Id.inner_constraint` and `AppResources.Id.logo_image`. Each lookup goes through `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null so the id can be named in the exception. The sibling bindings follow the same pattern. What I want is for every reference to point at the generated `R` class: `R.layout.logo_scroll`, `R.id.inner_constraint` and `R.id.logo_image`. I'm not reshaping the lookup logic, because the control flow is fine. Only the source of the ids is wrong.

This is a mechanical rename, and it has to be applied everywhere together. That includes the import in files that use the short name and the fully qualified `com.galsario.remote.AppResources` references in LogoScrollBinding2 and LoginLayoutBinding. ForgotPasswordBinding shares `inner_constraint` and `logo_image` with LogoScrollBinding, so both must resolve against the same `R.id` entries. I still need to check whether anything else references AppResources before deciding whether it can go. A test should inflate each layout and bind it without a missing-view exception, and the ids it reports should match `R.id` values.